When a game window shows its loading page, the page shows nothing about the game being loaded, and the player has no way to back out of a slow load. The page should show the game's info, such as its name, for this window's loading type. After a short wait it should offer a cancel that leaves the current game.

Today getLoadingPage lazily creates the page through GameLoadingPageFactory with getLoadingPageType() and the context, then returns it. Nothing is ever set on the page. Because the page is given no callback, it probably has no way to know the loading type, what resource to show, when to reveal its cancel button, or what cancelling should do. So it stays blank and cannot be dismissed. I'll attach a GameLoadingPage.LoadingCallback right where the page is created, so it is set exactly once. The callback returns getLoadingPageType() for the type and a null DResource, since there is no dynamic resource to supply. It uses a 3000 ms delay, to match the other loading view's close icon. onCancel calls IGameCenterService.leaveCurrentGame and logs which game was left.

Whether the page copes with a null resource still needs a look. A test should join an indie game, take the current AbsGameWindow's loading page, and check that the game-name view is visible and shows the game's name.